The home/history/submit helper file that extends CommonUtils does two unrelated jobs. It looks up the client and tutoring RPC services and wraps a couple of requests, and it also converts server messages into the local history and solution stores. It carries imports it no longer needs, such as Fragment. The same mixing shows up in the general app.common.util helpers, which hold the tutoring-service shortcut and the ask-a-teacher launcher. I want service access kept apart from the conversion code so each file has one concern. Callers must keep using the same function names with no behaviour change.

Right now this file opens with a header that describes the whole grab bag. It defines getLibraryService, getPbInService and pbInService on ClientApi, and getSolutionService and solutionApi on SolutionApi, all through ServiceLoader.getService. It wraps getQuestionDetail and submitQuestion around the solution service and defines awaitObservable. After that come the conversion and accessor helpers: checkSearchStatus, the difficulty and duration getters, and the rest that map Model_Item and PB_Library messages onto HistoryEntity, AiSolutionEntity and SolutionItem. The Fragment import is unused, and the ClientApi, SolutionApi, ServiceLoader and PB_Solution imports exist only for the service part.

The plan is to move the service getters and submitQuestion into their own file and give getQuestionDetail a small file of its own with a short doc comment. All of them stay in app.common.util.homesubmit as extensions on CommonUtils. Keeping the package and the receiver means Kotlin call sites that import these functions resolve exactly as before. I'm not folding them into CommonUtils as members, because that would reach into a shared object for a purely organisational change. Splitting by package would force every caller to change its imports. Java callers are another matter: they reach top-level functions through the file's facade class, and moving a function changes which facade holds it. I still need to search for any Java usage.

awaitObservable stays in this file and moves to the end. It isn't tied to either service. It already uses the RpcResult, Observable and coroutine imports the file keeps, so moving it elsewhere would only add another small file. Its behaviour must not change. It takes the first value, and a value resumes with RpcResult(value, null), an error with RpcResult(null, error), and completion with no value with RpcResult(null, null). Each resume is guarded by continuation.isActive, and cancellation disposes the subscription.

With the services gone, I drop the Fragment, ClientApi, ServiceLoader, SolutionApi and PB_Solution imports. I still need to check that no remaining conversion refers to PB_Solution. The header comment gets rewritten to describe only the conversions. Each moved function must exist in exactly one file. A copy left behind in the same package would be a conflicting-overload compile error, which is at least loud.

The same split goes into the general app.common.util helpers. The solutionService property and the ISubmitService.startSubmit extension move into a new file in that package, and their now-unused Context, SolutionApi, ServiceLoader and ISubmitService imports go with them. View-margin helpers like setViewMarginLeft and the track/Observable/Single code stay where they are. startSubmit must still forward to startSubmitActivity with null as the final argument.

Since nothing should change behaviour, a clean build of every module that calls these helpers is the main check. The one piece worth a unit test is awaitObservable. It should cover a subject that emits a value, one that errors, one that completes empty, and cancellation of the coroutine, asserting the dispose. That pins down the three RpcResult shapes and the cleanup, so later reshuffles can't quietly break them.